The Transaction class works, but it is noisy to read and maintain. Call and HttpFileUpload pass values into their background threads through one-element arrays and duplicate final copies of parameters. The result-parsing helpers name a local variable List, which shadows the type and confuses readers. Some maps are created with new HashMap only to be overwritten at once. There is also a redundant toString on a String and a temporary that is returned immediately. The wanted outcome is the same runtime behaviour with tidier, idiomatic code, and a HashMap import that is no longer needed.

Right now Call and HttpFileUpload each declare `final String[] result = {null}` so the anonymous Thread can write into it. They also copy SvcID into a final SVC_ID local. Neither is needed. The result is only read inside run(), right after requestHttpURLConnection.request or HttpFileUpload returns, and is put straight into the Bundle. So a plain local String inside run() does the job. SvcID is already declared final in both method signatures, so the thread can capture it directly. The array trick is only useful when the outer scope has to read the value back, and it never does here.

In getResultMessage, getResult, getResultData and getResultValue the parsed list is stored in a variable called List. It compiles, because Java resolves type and variable names in separate namespaces. It still reads badly, especially next to the `new TypeReference<List<Map<String, Object>>>` on the same line, where the type List must win. Renaming the variable to lowercase list removes that ambiguity. In getResult and getResultData the variable is assigned from readValue after the null check, so it can't be final, but the rename is purely mechanical.

getResultMessage and getResultValue also start with `Map<String, Object> map = new HashMap<String, Object>()` and then overwrite it with `list.get(0)` inside the try. The empty map is never used: in both methods map is only read inside the try, and the catch doesn't touch it. I can declare map at the point of assignment, inside the try, which also narrows its scope. With both HashMap uses gone, the import is unused and should go. ArrayList stays, because getResult and getResultData still build an empty ArrayList as the fallback.

In getResultValue, `result.toString()` inside the Log.d call is redundant on a String, and the null check above it has already returned 1. String concatenation gives the same text without it. The `int rtn = ...; return rtn;` pair can collapse into returning the Integer.parseInt expression directly. The existing comment about RTN arriving as a number or a string still applies, because map.get("RTN").toString() is kept.

On edge cases: behaviour has to stay identical. If list.get(0) throws on an empty list, or map.get(...) returns null, the exception still falls into the same catch. getResultMessage then still uses R.string.INTERNAL_CALL_ERROR, and getResultValue still runs the same catch path as before. getResultData still returns null when the list size is below 1. The Bundle keys RESULT_DATA and SVC_ID and their values are unchanged, so whatever the handler does with them is unaffected. A null result from request() still reaches the handler as before, so the dialog still gets dismissed. Visibility across threads doesn't change either, because the value never leaves the worker thread before going into the Message.

No other file should need changes, since no signatures change. A test should pin down the parsing helpers. getResultValue should return 1 for null input, 0 for both `[{"RTN":0}]` and `[{"RTN":"0"}]`, and take the catch path on malformed JSON. getResultData should return null for `[]` and a populated list for valid input. getResult should return an empty list for null. getResultMessage should URL-decode the RST field. For Call and HttpFileUpload, the handler's message should carry the result string and the original SvcID.